When HttpHelper builds the outgoing data map from the posted values, the token entry ends up holding the login ID rather than the token that was actually submitted. Anything downstream that reads the token gets the wrong value. The token should be carried through unchanged, like the session ID and login ID.

The block copies fields from postDataMap into dataMap one by one. ATTR_NAME_SESSIONID and ATTR_NAME_LOGINID are each read from their own keys. ATTR_NAME_LOGINNAME is filled from ATTR_NAME_LOGINID, and ATTR_NAME_TOKEN is filled from ATTR_NAME_LOGINID too. That last one looks like a copy-paste slip from the neighbouring lines. Whatever consumes the token downstream therefore sees the login ID. The fix is to read ATTR_NAME_TOKEN from postDataMap under its own key. The login-name mapping may be intentional, since a login name could reasonably equal the ID, so I leave it alone. Changing it would be a separate decision.

If the posted data has no token, postDataMap.get returns null and dataMap gets null instead of the login ID. I still need to check whether any consumer quietly relied on the old value. A test should post distinct login ID and token values and assert that dataMap's token equals the posted token, and that the login ID and login name entries keep their current values.